Several methods across the collector code assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this pattern. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the mapping class, the method that builds the result creates a FreeFormData from _resourceType, idValue and data and stores it in a local freeFormData, then returns it. The id helper stores the result of VelocityHelper.executeVelocityExpression, called with _idPattern, the engine, the context and _idPattern again, in a local oddly named idType, then returns it. Neither local is reused or logged, so each one adds only noise. I return the expressions directly. Evaluation order and arguments stay exactly the same, so there are no edge cases and nothing null-related changes.

The same cleanup applies elsewhere: the builder's build method, getVcGuid in VcCollectorAgentProvider, and the proxy settings loader. There, the configDirPath assignment also drops its temporary. I am not tempted to inline further or restructure, because the goal is purely cosmetic. Existing tests of these mappings and providers should pass unchanged. A new test would only pin down that the id and FreeFormData output are identical.